The chat banner code gets the "no reactions" value for system messages from `ab2.a`, a field whose name says nothing. The surrounding comment also cites it by name. The intent should be readable in the code: a system message shows an empty reaction collection, so its reaction group is never emitted.

Right now `reactionSummaries` is `ab2.a` when `message.system` is set, and `message.reactionSummaries()` otherwise. The comment says system messages never show reactions because `ab2.a` is used in their place and the reaction group is emitted only for a non-empty collection. That reasoning only holds if `ab2.a` is an empty list, and a reader has to look that up. I'll use the standard library's `CollectionsKt.emptyList()` instead, which needs a new import of `kotlin.collections.CollectionsKt`. I'll also reword the comment to say "the empty list". The behaviour should stay the same, because the comment already relies on the collection being empty.

The same `ab2.a` appears in many other places, including a hostname verifier, search suggestions and text placeholders. Those should get the same treatment, using `emptyList()` in Kotlin and `CollectionsKt.emptyList()` in Java. A test should pin that a system message yields an empty reaction collection and no reaction group, while a non-system message still uses its own `reactionSummaries()`.